The shared layout helpers that many screen composables call, `c.y` and `c.z` in `android.support.v4.media`, have single-letter names. Nobody can tell what they do without opening them. Give them descriptive names across all screens so the layout code reads clearly, without changing behaviour.

Every screen content class repeats the same layout boilerplate. When the composer is inserting (`composerImpl.M`), or when `composerImpl.F()` differs from the composite key hash, it calls `c.y` with the hash, the composer and the `setCompositeKeyHash` updater. It then calls `c.z` with 0, the content lambda, `c4(composerImpl)`, the composer and the group key 2058660585. The comments already explain the first call as writing the key hash. The second one probably materializes the modifier, invokes the content and starts the group. In `PrivilegeChooserContent` and the other screens, the names give none of this away.

I am renaming both helpers in place, not inlining their bodies. Inlining would copy the same logic into every screen. I choose `setCompositeKeyHash` and `materializeAndStartGroup` to describe the calls, and I hold the argument order and values fixed. Every call site has to change together, including the nested ones in `ChildProfileScreenContent` and the multi-line calls in the row classes. The helper declarations themselves still need a look. The test is simply that the project compiles and these screens render exactly as before.